Across the codebase, one-argument callbacks are typed as a project-local Handler interface rather than Kotlin's standard one-argument function type. This keeps the Java side out of step with Kotlin code and lambdas. Callers should take and cast the standard Kotlin function type everywhere.

In TranslationCallback, both the show and hide translation paths pull a LabeledAction out of the selected item and cast its action field to Handler before calling it with a Boolean. The hide path passes false and the show path passes true. The callback returns true whatever the handler reports. Many other classes also implement Handler, including TransformHandler, ScrollFlingAction, ConsumerAdapter and UniffiFutureConverter. Fields, parameters and interface methods such as ForwardingSubscriber.callback, MutableValueState.getSetter and DrawScope.drawWithLayer are typed with it as well. If an action object only implements Kotlin's Function1 and not Handler, these casts would throw. So I am moving everything to kotlin.jvm.functions.Function1 together rather than adding an adapter.

Here I only swap the cast type and add the import. The null check, the argument values and the returned true all stay as they are. Every file that implements, stores or casts Handler has to change together. Declarations and usages that still refer to Handler probably need a look before Handler can go. A test should check that onShowTranslation calls the action with true, that onHideTranslation calls it with false, and that neither throws ClassCastException when the action is a plain Kotlin lambda.